Voice commands are misread in a few cases. "Stop" with a capital letter probably does not stop the robot. "half turn right" may turn more than a half turn. "va tout droit" (French for "straight ahead") can be taken as a right turn because it contains "droit". Each phrase should do only what it says.

I still need to check how analyseText matches keywords. Capitalised "Stop" failing suggests the text is compared without lowercasing first. The extra turns suggest that each keyword is matched on its own. "droit" in "tout droit" then counts as a right turn, and "half turn right" probably triggers both a half turn and a separate "right" turn. The fix I want is to normalise case once, at the start. Then "tout droit" should be recognised as going straight, and a half turn with a direction should be consumed as one command rather than being split into its words. That is better than adding special-case strings for each capitalisation.

The test should check three things. "Stop" must return true and report end 0. "half turn right" must produce exactly one 0x74 command with 37 and 24. "va tout droit" must produce the forward 0x71 command with 15 and 50, followed by the 6, 34, 0 sound, and no turn at all. Counting the 0x74 commands across everything sent pins down the no-double-turn requirement.